The @Param annotation only accepts its long attribute names, so annotated request fields cannot use the shorter forms some of them are written with: method, name, key, header, getter, useGetter, optional and deleteInEnd. They should be accepted and mean the same as the existing settings, so those fields work without rewriting.

Today @Param offers httpMethod(), headerName(), getterName() and type(), with type defaulting to Type.STRING. Anything that wants to set a parameter's method, name or getter has to use those exact names. I'm adding aliases. method() defaults to GET like httpMethod(), and a non-GET value in either one wins. name(), key() and header() all mirror headerName(), and getter() mirrors getterName(). I'm also adding three booleans. useGetter reads the value through the named getter, or else through get plus the field name. optional documents that the parameter may be absent; a null value already leaves any parameter out, so it changes nothing. deleteInEnd moves the parameter after all the others and reads its value through get plus the field name when such a getter exists.

The annotation alone does nothing. The code that reads @Param probably needs updating to merge each alias with its original. For the strings, I'll treat an empty default as unset, but I still need to decide what happens when name and headerName both carry different values. Tests should check that each alias gives the same result as its original, and that a non-GET value in either method setting wins. They should also cover useGetter with and without a named getter, and check that deleteInEnd parameters come last.